When rotating a non-PNG image, the rotator opens a read-write file descriptor on the item to update its EXIF orientation. If reading or saving the EXIF data throws, that descriptor never gets closed and stays open. The descriptor should always be released, whether the rotation succeeds or fails.

Right now ImageRotator opens a ParcelFileDescriptor in "rw" mode inside a plain try block, then builds an ExifInterface on it, sets TAG_ORIENTATION and calls saveAttributes. It closes the descriptor only as the last statement of the try. Any IOException from the ExifInterface constructor or from saveAttributes goes straight to the catch, which looks up ErrorCache.errors, so the descriptor is left open. Rotating many unreadable or write-protected files could pile these up.

I'll move the descriptor into a try-with-resources header and drop the manual close(). The existing IOException catch stays as it is. I prefer this over a finally block with a null check because it is shorter and closes the descriptor even on exceptions that are not IOException. The same kind of cleanup is being done in MetadataLoader. One edge case: openFileDescriptor can return null. In that case try-with-resources skips the close, but the getFileDescriptor call would still fail, as it does today. A test should make saveAttributes throw and then check that the descriptor is closed.